The search sheet's list footer is hard to follow for whoever maintains it. Nothing in it says that the empty-query hint has to match what the search really matches. Nothing explains the progress bar's layout, or why the trailing spacer is the size it is next to the other sheets. I want short explanatory comments there so that later edits keep the hint accurate and the spacing consistent. Behaviour stays unchanged.

Inside the LazyColumn, SearchSheet shows a Note when q is empty. The Note tells the user to type a Pokémon, a reward like "Rare Candy", or a gym, PokéStop or area name. That is a promise about what the search accepts, and nothing links it to the matching code. If the matching changes, the hint can quietly go stale, so a comment beside it should say the wording must track what the search matches. While searching is true, the sheet shows a LinearProgressIndicator at full width with 8.dp of vertical padding. A brief note on that layout saves a reader from puzzling it out. The list ends with a 24.dp Spacer, and the events sheet ends with a 16.dp one. The difference looks accidental, so I'll note that 24 matches the Areas sheet's spacer. That way nobody "fixes" it in one place only. I should still check the Areas sheet to confirm it really uses 24.

These are comments only. No call, condition or value changes, so the sheet renders exactly as it does now. Tests need no changes. The only related test edit in this batch is the admin panel test, which now waits for the log text instead of asserting it immediately.